The seek module's list adapters, including the home category adapter, still call the old utility names ImageLoader.display and CheckDoubleClick.isFastDoubleClick. The shared util library now offers image loading as ImageLoader.load and fast-click filtering as ClickUtils.isFastClick. The adapters should move to these names so the module keeps building against the library. Behaviour must not change: same images and placeholders, and the same guard against repeat taps.

Today SeekHomeTypeAdapter chooses its image by id. The item with id -1 shows the local "all" icon with no placeholder. Every other item loads classifyImage remotely, with ic_launcher as both the placeholder and the error image. The click listener returns early when CheckDoubleClick.isFastDoubleClick() reports a fast repeat tap. I only want the names these calls use to match the shared util library. I am not touching the id -1 branch or the order of arguments. The resource-only call and the four-argument call both need a matching ImageLoader.load overload, so I still have to confirm that both overloads exist. I also have to confirm that ClickUtils.isFastClick uses the same debounce window as the old check.

The other adapters in the module move in the same pass. These are SeekAllTypeAdapter, SkillTypeAdapter, SeekOrderAppealImageAdapter and SeekListAdapter, plus TrendCommentAdapter from the videocommon module. SeekListAdapter also swaps StringUtil for NumberFormatUtil, and TrendCommentAdapter swaps WordUtil for ClipboardUtils. One comment in SkillTypeAdapter still says CheckDoubleClick and probably needs updating. A test should check three things: the id -1 item shows the "all" icon, other items use the placeholder and error images, and a second tap in quick succession is dropped.